Rewarded video ads can misbehave when a new ad request starts, or `reset()` is called, while an earlier one is still in flight or still playing. A late load result or error from an older request can reach the newer caller's callback, or replace its ad. When a reward is verified, the ecpm, adpid and coin come from whatever the helper holds at that moment. That may be a different ad, or nothing at all, which crashes. Each request's results should reach only its own caller. Each reward event should describe the ad that was actually shown.

Today the load listener reports failures through the shared `callback` field and nulls it afterwards. On success it stores and shows the first ad from the list. None of this checks whether the request that produced the result is still the current one. If a second request replaces `callback` before the first one's `onError` or `onRewardVideoAdLoad` arrives, the stale result fails or drives the new caller. The show path has a similar problem. The reward interaction listener reads `rewardVideoAd!!` from the field when `onVideoPlayEnd` and `onRewardVerify` fire, and `adpid` and `coin` when `onRewardVerify` fires, which happens long after the ad was shown. By then `reset()` may have nulled `rewardVideoAd`, and the `!!` throws. Or a newer request may have swapped in another ad, so the `AdRewardEvent` posted on EventBus carries the wrong ecpm, adpid and coin.

The request already has its own callback reference, `cb`, probably captured when the request starts. That makes staleness easy to detect by identity. I'll act on a load result only while `callback === cb`. A stale success returns early and does not touch `rewardVideoAd`. A stale error or empty list is dropped and does not null the newer caller's callback. Because `reset()` presumably clears `callback`, any result that arrives after a reset is ignored as well. I'd rather compare identity than add a request counter, because the callback is the thing whose ownership matters and the one-shot nulling already relies on it.

For showing, I'll capture the ad and the current `adpid` and `coin` into locals at the moment the listener is attached. `onVideoPlayEnd` and `onRewardVerify` then use those locals. This removes the `!!` dereference of a field that can change, and it ties the reward event to the shown ad. I could snapshot later, at reward time, but that is exactly the moment the fields are unreliable. The other listener methods, such as the play-error and close handlers, should still be checked for reads of the fields. In particular, any use of `callback` there may need the same treatment.

Tests should cover overlapping requests. Start request A, then request B, and let A's error or load complete afterwards. B's callback must not be invoked, and B's ad must not be replaced. A second test shows an ad, calls `reset()` or starts a new request, and then triggers `onRewardVerify`. It should post an event with the original adpid, coin and the shown ad's ecpm, and it must not crash. A third test confirms that a normal single request still fails exactly once on an empty list.